The login tests check the phone and account flows, but two user-facing paths have no coverage. The first is the login screen on a device without WeChat: the WeChat button should be hidden and the phone option shown. A cancelled QQ sign-in should leave the user as an unauthenticated guest and keep the screen open. The second is account closing. It should refuse to submit until the user ticks the agreement box. Once ticked and confirmed, it should only record the request and show "您的申请已提交！". These tests guard against regressions in both paths.

Today the login test class covers phone login and how it replaces a guest token, but not what LoginActivity looks like when WeChat is missing, and not AccountCloseActivity at all. In the Robolectric environment WeChat is presumably not installed, so I expect wx_login to be GONE and phone_login VISIBLE right after setup. Clicking qq_login first registers the device, and the test fake for QQ presumably answers with a cancel. So the test should wait until LoginManager.getUserInfo() is non-null, idle the main looper, and then assert that the activity is not finishing and that getIs_auth() is still 0. A cancelled QQ sign-in must not log anyone in. After that, clicking phone_login should open PhoneLoginActivity, which AppStart.awaitStarted checks.

Both tests idle the looper for a second before clicking. That is probably because the click handlers debounce rapid taps, and an immediate click could be swallowed. I keep that one-second idle before the qq_login and msg_view clicks rather than trying to bypass the guard.

For account closing, the submit view is msg_view. Clicking it with check_box unticked must show no dialog, so I assert ShadowDialog.getLatestDialog() is null. After ticking the box through CompoundButton.setChecked and idling again, a click should show a confirmation dialog. Its left_button confirms, and the toast text must be exactly "您的申请已提交！". That pins down that closing only submits a request; it does not log the user out on the spot. The test needs a CompoundButton import here. The imports of assertNull, ShadowDialog, ShadowToast, AppStart, TestServer, Duration, assertFalse and PhoneLoginActivity still need a look and should be added if missing. The stub server must accept both the QQ device registration and the close request.